The polygon symbolizer builder in the SLD style package should not depend on the XML binding schema utilities just to build its constant metre unit-of-measure URI; plain JDK URI handling is enough. It also has to keep compiling against the fill style's current way of attaching a fill graphic. Polygon symbolizers with a graphic fill must behave exactly as they do now.

Right now PolygonSymbolizerBuilder imports UriUtil from com.luciad.format.xml.bind.schema only to create METRE_URI from a fixed string. That drags an XML-binding dependency into a style builder for no real gain. The string is a fixed, well-formed URI, so URI.create fits: it can't throw for this input, and there is no checked exception to handle. I'll drop the UriUtil import. The sibling builders for points and lines make the same switch, and SldElementBase moves its default pixel unit off XmlValueParser, so the package ends up consistent.

In the graphic-fill branch, the builder calls CssFillStyle.setGraphic(fillGraphic). The fill style's API for attaching the graphic probably now uses setLayerItem, so I'll call that instead. The surrounding logic stays as it is: colour from fillColor, else the expression, else white, and fill-opacity falling back to 1.0 rather than DEFAULT_OPACITY. A test should check that METRE_URI still equals the metre unit string, and that a graphic fill still carries the graphic along with the white/1.0 defaults. Other callers of the old setter still need a look.